Several async tasks, including the daily-issue loader, handle a JSON parse failure in a separate branch that repeats what the general error branch already does: show the error toast and report an empty list. Parse failures and other failures should go through one error path.

In GetDailyIssueTask, the parse step fills AppState.detailsA and detailsC and reports the parsed items under code 0. A JSONException has its own catch, which prints the stack trace, shows the task_err_msg toast and calls onListResult with an empty ArrayList and code 0. The catch for Exception right after it shows the same toast and sends the same empty result. JSONException is already an Exception, so the narrower branch adds nothing for the user. I'll drop it and let the general handler cover parse errors. The same pattern appears in several other task classes, and I'm removing it there too.

Two effects to watch. First, the general branch, at least before its toast, doesn't print the stack trace, so JSON failures will probably stop writing one to the log. Second, any failure should still leave the listener with an empty list under code 0, so the screen isn't left waiting. I also need to check whether this file still uses the JSONException import elsewhere before removing it. A test should feed malformed JSON and confirm that exactly one toast appears and onListResult receives an empty list with code 0.